The passport module's dispatcher in PassportModuleBase reads a set of account and state values by fixed names: refresh token, secret, locale, whether login is supported, enabled, debug, initialized or verified, the bound Weibo and QQ ids, and a schema fetch. PassportApiImpl has no answers under those names, so callers of the module cannot get these values. The implementation needs to answer every one of these reads from the state the module already keeps. Separately, UAF finger login is now started from LoginHelper, so the call site should use it.

PassportApiImpl already exposes most account state under its own names: isSdkLoginAvailable, isSuspendedUser, isAccountVerified, isLoginProtected, getEncodedToken, appendParams and fetchPhoneToken. PassportModuleBase, though, dispatches by a different set of names, such as getRefreshToken, getSecret, isSupported, isEnabled, isDebug, isOfflineMode, isLogoutRequired, isVerified, getLocale, getLoginSource, getUserProperty, isLoginVerified, getWeiboId, getQqId, fetchSchema and setLanguage. Probably these are abstract there, or they fall back to defaults, so the dispatcher gets nothing useful until the class overrides them.

I don't want to copy logic. Each new override except isUpgradeRequired and setLanguage delegates to the existing method or source that already holds the value. The refresh token and the secret come from LoginManager2. isEnabled and isInitialized follow PassportFacade.isInitialized, and isOfflineMode is its negation. isDebug reads ModuleLog.logger, and getLocale uses the default Locale. The rest forward to existing methods, for example isLogoutRequired to isSuspendedUser, isVerified to isAccountVerified and fetchSchema to fetchPhoneToken. The same goes for getLoginSource to getEncodedToken and getUserProperty to appendParams. Those last two pairings look odd by name and still need a look against what the dispatcher's callers expect. isUpgradeRequired always answers false. setLanguage stays empty because the passport pages follow the app's language. I still need to confirm that nothing relies on it having an effect.

The Weibo and QQ ids need a small private helper. It reads the user's mBindMap, keyed by the string of the SNSBIND_TYPE ordinal (SINA or QZONE), and returns that entry's getOuid. The edge cases are no user info, a null bind map, and an absent key. Each of these returns null rather than throwing, so a logged-out or unbound user is safe to query. A present key whose value is null would still throw, and I should check whether the map can hold nulls.

Because UAF finger login now starts from LoginHelper, the call in the finger flow switches from FingerLoginHelper2 to LoginHelper.startFingerLoginByUaf. Tests should cover three things: getWeiboId and getQqId returning null with no user, no map, or no binding, and the right ouid when bound; isOfflineMode always being the opposite of isInitialized; and each delegated read matching the method it forwards to.